Three screens (place choosing, the base location activity, and SOS) each decide on their own whether a Baidu location result counts as a real fix. They do this by repeating the same GPS/network/offline type check. I want one shared definition so the rule cannot drift between screens and is easy to change.

Today ChoosePlaceActivity, BaseLocationActivity and SosActivity each spell out the same condition inline. A result counts as usable only if it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation; any other type carries placeholder coordinates. ChoosePlaceActivity writes it as a negated null-or-not-any-of check. The other two write it positively, and SosActivity checks for null separately in an outer block. The copies agree now, but nothing keeps them in step.

I'll put a static predicate on LocationService, since that class already wraps the Baidu LocationClient and every caller holds or knows it. A static method fits because the check needs no client state. It folds in the null check, so ChoosePlaceActivity can simply negate it. SosActivity's outer null guard becomes redundant but harmless. A test should pin the behaviour down: null and unexpected types give false, and each of the three fix types gives true.